The Ant task test for DigesterCLITask never runs DigesterCLI. Its launcher is a shell stub that echoes its arguments into a file, and the test then compares that text with an expected command line. It therefore shows only how the task spells its arguments, not that a user's build actually produces digest files. I want the test to run the build the way a user does and check the real result: the task starts the launcher, DigesterCLI runs without a display and fails the build on error, and a correct digest file with the configured extension appears next to the data.

The test writes a `digestercli` shell script that only does `echo "$@"` into `args.txt`. It builds an Ant project whose `digestercli` element has generate, md5, sha256, md2 set false, extmd5 `.md5sum`, gnupertarget, and a dirset over `data`. It then compares the echoed line with a fixed string. That string depends on option order and on the path form. It says nothing about whether DigesterCLI accepts those options or writes anything.

I will keep the launcher seam, a script named `digestercli` passed as `executable`, because that matches how the task finds the launcher beside an example build. The script will now `exec` the current JVM, from `java.home` plus `bin/java`, with the test's `java.class.path`. It runs `com.lf.digester.cli.DigesterCLI "$@"`. I considered calling DigesterCLI in-process instead. DigesterCLI probably ends with System.exit, and the new DigesterCLITest also runs it in a separate process for that reason, so a child process is right. I pass `-Duser.home` pointing at the temp dir so the configuration and log land there and not in the real home.

The build needs `<headless/>`, because the CLI must stay off the screen on a machine with no display. It also needs `<failonerror/>`, so a failing CLI run fails the Ant target and the test does not pass silently. I drop sha256 so the only output is the MD5 file. That keeps a single assertion and avoids relying on a default extension for SHA-256. Keeping `md2 value='false'` still exercises the false-valued option path.

For the check, I compute the MD5 of `a.txt` ("abc") in the test with MessageDigest. I format it as 32 lowercase hex digits using BigInteger and `%032x`, so leading zeros are kept. I expect `a.txt.md5sum` to contain `<md5> *a.txt`, trimmed. That pins down three things: the custom extension is honoured, the GNU per-target format with the binary marker and the bare file name is used, and the file sits beside its target inside the dirset folder.

Caveats: the script quotes paths with single quotes, so a temp path or class path containing a quote would break it. That is acceptable for a test. The test still needs `sh`, as before. It now also needs the full class path, including the CLI module and its dependencies, on the test's class path, and the build setup should be checked for that. The class comment should say that the task now starts the launcher, which runs DigesterCLI and writes the digest files. I will rename the test method to match.